The reminders tab of my lists (the REMINDME tab) shows a grid of titles the user asked to be reminded about. Each cell shows only the server's update info: quality, season/episode, update text and a "new" mark. There is no title and no cover, so the user can't tell which show a cell is about. Tapping a cell does nothing. Each reminder cell should show its title and poster. Tapping it should open that title the same way tapping a favourite does, so the reminders list is as usable as the favourites list next to it.

Today TrailerAdapter binds four things per cell from its TrailerBean: s_quality, s_ss_eps and s_update go into three text views, and tvNew is visible only when s_new_flag is non-empty. Nothing else is read from the bean. No click listener is set on itemView, so the cell is inert. The bean already carries title, postUrl, movieId and videofrom, so the data for a real cell is there. The adapter just never uses it.

For display I'll add an ImageView and a title TextView to TrailerHolder. They are looked up by new ids, trailer_cover and trailer_title, so the reminder cell layout needs those two views added. That layout change is a separate edit I still have to make. I'll load the cover through ImageLoader.loadImage with the activity, the postUrl, and b9decreases_forward as the placeholder. That drawable is the one ShortVideoAdapter's saved-list cell also sets, so reminders look like the other poster cells while loading or when there is no URL.

For the click I want exactly the favourites behaviour. I won't invent a new route. The class comment will point at FavoriteAdapter, and I'll mirror its call. ClickGuard.isFastClick() drops double taps. If videofrom is 2, the cell calls ContentLauncher.openDetailAndDismiss with the movieId passed through VideoTaskManager.stripSuffix, source 9, type 2, the title and the remaining fixed arguments. Otherwise it calls ContentLauncher.onDownloadStarted with the raw movieId, the title and source 9. I should check those argument values against FavoriteAdapter while writing this, since copying the wrong source code would skew whatever uses it. Building a fresh intent here would duplicate logic and probably drift from the favourites path over time.

Edge cases: a null or empty postUrl should just leave the placeholder, which is ImageLoader's job. A null title shows an empty text. The listener captures `item` from the bind call; that is fine because the listener is reset on every bind, so a recycled view never keeps a stale bean.

For the test, MyListsTest gets a helper that opens the favourites page through openFavoritePage and turns the pager to a given tab. With two reminders stored, the helper lays out the grid and reads the text of the title view in both cells. The test should assert that both titles appear. It should also cover that tapping a cell starts the same activity a favourite tap would, for both videofrom values if feasible. SearchRecord is added to the tables the test clears, presumably because reminders or their lookups touch it.